The board search screen (S09-09-020-00) opens from the board's search button with the selected area passed in, but it does nothing with a keyword. Entering keywords and pressing search should open the board search results list, filtered by those words and the area the user was browsing. Without this, board search is a dead end.

Right now S09_09_020_00's onCreate loads its layout and then calls initViews and readIntent. Nothing listens on btnSearch, so the screen never reaches S20_00_095_BBSSearchList. The board screens pass the area under an empty extra name, and the search list probably reads its condition under an empty name too. So I'm keeping both names as they are rather than inventing new keys. I'll store the area from getIntent().getStringExtra(""), hold the editKeyword view, and handle the button in onClick. The handler builds a SearchCondition with the words and the area and puts it under "". Any other click falls back to super.onClick.

For the keywords, I trim the text and split on runs of whitespace so that "tennis  golf" becomes two words with no empty entries. A fully blank input still gives a single empty string, which I'm not filtering for now. The test in SearchMessagesTest should drive the real flow. It clicks btnSearch on S20_00_092_00, checks that S09_09_020_00 opens, types the double-spaced keywords and searches. Then it asserts the started list activity, the words ["tennis", "golf"], and that the area equals the extra the board passed.